The area maps are laid out a row too high. Doors and counters sit one row above where they should, so a player leaving a shop lands in a wall and cannot walk on. In the village, the money counter cannot be reached on foot. Maps should match the real layout so walking, doors and counters behave as players expect, and the tests should tap where the doors really are.

Right now the shop tests tap a door in row 1: column 11 in Green Park for shop 1, and column 4 in Downtown for shop 2. Those taps only work because the map puts the doors one row too high. That same placement drops a player who walks out of a shop into the wall above the ground. Once the map rows sit where they belong, every door in the top area moves to row 2, and the tests must follow. Keeping the old taps would hide the fix.

So in this buy test I move both door taps to row 2 and keep the comments. The tap at (10, 1) happens inside the shop screen, not on an area map, so I leave it alone. The same shift has to reach the other tests: the shared recharge helper, the house plots, the room doors in the host, the doors test and the walk test. Their new cells probably come from the corrected maps, not from a simple plus one. A test should pin down two things. A player leaving a shop can step down onto open ground. The village money counter can be reached by walking on the village ground, not through a gate.